The callback classes in the art presentation layer forward to helper classes with unclear names, such as ArtDetailFragment$onViewCreated$10, instead of to the fragments themselves. This makes the flow hard to follow. The download callback for art and Talar posts should call the fragment's own download handling directly.

Today ArtDetailTalarPostCallback.invoke switches on type. It hands the fragment and its argument to static helpers, onArtAction or onPostAction, which live in oddly named onViewCreated holder classes. The callback then returns whatever those helpers return. What those helpers do is unclear from their names, and the indirection hides that this is just a download request. I want case 0 to call onDownloadRequested(Art) on the ArtDetailFragment, and the default case to call onDownloadRequested(UserTalarPost) on the TalarPostFragment. Both then return Unit.INSTANCE, as Function0 expects. This needs the kotlin.Unit import.

For this to work, onDownloadRequested has to stop being private. In TalarPostFragment that means it becomes public. ArtDetailFragment probably needs the same, and I still need to check that. The sibling callbacks and thunks move to direct fragment methods the same way, so the helper classes can probably go once nothing else references them. A test should check that invoking each type triggers the matching fragment's download path and returns Unit. It should also cover both sides of onDownloadRequested: when an ad is due, the ad is requested and no download happens at that point.